The registration poller handles the device-registration response with its own inline callback, which duplicates handling that already exists elsewhere. Its success and HTTP-error behaviour should come from the shared device callback, so the two cannot drift apart.

Today, after the SecCore check passes, `backend.registerDevice(deviceInformation)` is enqueued with an anonymous `ApiCallback` bound to `viewHost`. On success it calls `handleBody(response.body())` and then `finish()`. `onHttpError` returns false, so the base class handles HTTP errors. I want to hand this to the existing `DeviceCallback`, passing the poller and `viewHost`. That removes the duplicate and lets me drop the `ApiCallback` and `Response` imports. The catch is that `DeviceCallback` currently takes a `FormCallback`. I am widening its parameter to `ListViewBase`, which the poller probably is or extends; that still needs a look.

I also need to confirm three things. First, that `DeviceCallback` does the same work: `handleBody`, then `finish`, and no override of HTTP errors. Second, that its `RegistrationResponse` type fits the call returned by `registerDevice`. Third, that every caller passing a `FormCallback` still compiles once the parameter is `ListViewBase`. A test should pin that success passes the body on and then finishes, and that HTTP errors still go to the default handling.